When a reaction-training run ends, or is stopped, without a single correct hit, the end screen shows "Avg.: Infinity" or "Avg.: NaN" instead of a sensible value. In that case it should show "-", so users are not confronted with a meaningless number.

In ReactionQuantity the end-of-run summary sets stringAvg from f1.format(time / richtig). Here time is the last whole-second value from the wait loop and richtig counts correct hits. If the run is stopped before any hit, richtig is 0 and the division gives Infinity, or NaN when time is also 0. The existing comment even admits this. The other reaction screens have the same division by a zero hit count in their own average lines. I am guarding all of them together with a richtig > 0 check, so every screen reacts the same way when there are presses but no hit.

For this screen I only add the guard: when richtig > 0 the formula stays as it is, and otherwise the string is "-". I am not switching to elapsed wall-clock time, because time already reflects how long the run lasted. A test should pin down that a run with zero hits displays "Avg.: -". It should also check that 30 s over 50 hits still displays 0.6, formatted by f1.